When an ad entry in the ad XML has an empty click element (or an empty creative element), parsing fails and that ad never appears on the home screen. Such an ad should still be shown, and stored with an empty click URL.

Right now, for the creative and click tags, the parser calls parser.next() and then reads parser.getText(). With an element like an empty click, the next event is the END_TAG rather than TEXT. There getText() probably returns null, so p.matcher(null) throws and the ad is lost. Swapping to XmlPullParser.nextText() fixes this at the source, because it returns an empty string for an empty element. I prefer that to adding a null check or an event-type check around each getText() call. The existing whitespace pattern still strips the result, and setImgurl and setUrl then get "" in place of a crash.

One difference is that nextText() leaves the parser on the element's END_TAG, not on the TEXT event. I still need to check that the surrounding loop, which counts links with linkListIntCount, handles that END_TAG correctly. The test should blank out the click of one stub ad, then check that both ads still render and that the stored ad_array holds an empty adClickUrl.